When a grid RecyclerView has a header, the item decoration sets wrong spacing on the last row or column of real items. The header is skipped for position, but the total item count still includes it. Edge offsets should line up with the grid with or without a header.

For a GridLayoutManager, getItemOffsets checks for a header. That is a BaseQuickAdapter whose getHeaderLayout is non-null, or a RecyclerAdapter with getTopCount greater than 0. The header at position 0 gets no offsets, and every later position is decremented so the span maths starts from the first real item. totalCount is left unchanged, and the comment says outright that it still includes the header. Any later test of whether an item sits in the last row or column therefore compares a shifted position against an unshifted count. With a header, the count of real items is off by one. An item can then be treated as not in the last row when it is, or the other way round, depending on how the remainder falls against spanCount.

The fix is to decrement totalCount right next to position in both header branches, so both are zero-based over the real items, and to update the comment to match. The other choice would be to leave position alone and add one everywhere it is used, but that spreads the correction across every later check. Both adapter branches need the same change. The RecyclerAdapter path assumes a single header even if getTopCount is larger, and I leave that as it is.

A test should use a header plus a number of items that does not divide evenly by spanCount, in both vertical and horizontal orientation. It should check that the last row or column gets the end-edge offset and that the rows above it do not. A matching case without a header should show that nothing changes there.